On the bottom tab bar, tapping the tab of the screen that is already open should scroll that screen's list back to the top. This should work on Home, Ranking, Store and Profile. Tapping a different tab should still open its screen and record the current one in the back history. Today the app root cannot support this cleanly. The four remembered values it hands to the main content are named and typed as image, avatar, file and permission launchers, yet they are really the four screens' list states. This makes the tab wiring confusing and hard to get right.

The app root in GameUiUtils calls Launchers.remember(composer) four times. It stores the results as LauncherHandle values named imageLauncher, avatarLauncher, fileLauncher and permissionLauncher. It then passes them to MainContent in the four slots right after coroutineScope. Nothing else in the root reads them. Their only job is to reach MainContent and, through it, the tab bar handler and the screens' lists. What those slots hold are the scroll states of the Home, Ranking, Store and Profile lists. The current names describe picker launchers that have nothing to do with this.

The tab handler needs exactly these four states. On a tap it maps the index to Home, Modes, Ranking, Store or Profile. If the target is the screen already open, it scrolls that screen's list state to position 0. Otherwise it navigates through updateModeSelection with the screen state and back history. To build that, the root has to carry the states under their real type, ig1, and under names that say which list each one belongs to. So I retype the four locals as ig1 and call them homeListState, rankingListState, storeListState and profileListState. I keep the order they are created in, because MainContent receives them positionally and routes each to the list it belongs to. I also add a short comment saying what they are, since the type name ig1 on its own says nothing. I still need to check that Launchers.remember really yields an ig1 everywhere it is called.

I considered creating the list states inside each screen instead. That would stop the tab bar from reaching them. The bar sits outside the screen content, and re-tapping a tab has to act on a list the bar does not own. Hoisting the states to the root and passing them down is the only arrangement where both the bar and the lists see the same object, and the root already does this.

While I'm in the root, I also drop the (Callback2) casts on the remembered effect blocks given to Effects.launchedEffect and launchedEffect2. KeyedEffect is a suspend function of one CoroutineScope, not a Callback2. The casts describe a contract the object does not have, and with the block's real type they may fail at runtime. The splash effect local becomes a plain Object for the same reason. I still need to confirm that launchedEffect and launchedEffect2 accept the remembered object without a cast. The remember-then-update pattern and the keys (deadlineKey, userId, loginUserId, screen, unit, signedInKey with syncUserId) stay as they are.

Edge cases sit mostly in the handler. An index outside the five tabs should do nothing. Modes has no list state, so re-tapping it should do nothing. A tap on a different tab must still push the current screen onto the history. On the root side, MainContent's parameter list must match the new types and order. Every call site of its constructor must pass list states rather than launchers.

A test should check four things. Re-tapping the open tab on Home, Ranking, Store and Profile scrolls that list, and only that one, to item 0 with offset 0. Tapping another tab navigates and records the previous screen. Re-tapping Modes changes nothing. The keyed effects still run with their keys: kind 5 on user id, and kind 6 on screen for Home, Store and Profile.